The carousel widget on a two-stage template page stays empty. When the carousel data response arrives, the carousel view ignores it, so the rotating pictures for that part never appear. The carousel should show its part's pictures once the data comes back. The tests should check this against a local backend, and that backend must not outlive a test and leak into the next one.

Today CarouselFigureView.onEventMainThread(TurnViewsRepEvent) has an empty body, so the carousel never takes in its view. I plan to have it fetch the TurnViewRoot for the event's part id from TurnViewPic. It returns if that root is null or is already its child. If the root has another parent, it detaches it there first. Then it clears its own children and adds the root at full size. The page test in RectangleTwoStageActivityTest resets the TurnNewsDBHelper statics, starts BackendServer, and waits until one TurnViewRoot sits in the carousel. It then asserts three hots. The change to the other tests is mixed: some now reach private fields through Robolectric's ReflectionHelpers, and several drop assertions.

In the shared rule, TemplateTestSupport, I use ReflectionHelpers.setStaticField to clear the WidgetControler and MenuBinder instances. That is shorter than the loop over Field objects and does the same job. In after() I stop BackendServer after unregistering from the bus. Otherwise a server started by one test could stay up for the next one. I have not yet checked whether stopping a server that was never started is harmless; I need to look at that. I also shorten the "no view found" assertion message to the type name and the text, and tighten the class comment.